On the staff attendance screen, the back icon at the top (iconA) is not wired to plain back navigation. Tapping it calls the view model's onBackNewRecordClick handler rather than its onBackClick handler, so the arrow runs the new-record back flow instead of simply going back. The back icon should call onBackClick on the attendance view model. The other header controls (profile icon, balance area, more icon) should keep their current targets. A back arrow that does something other than go back is confusing, and it sends the click to handling the user never asked for.

Right now the attendance binding builds one listener per header control whenever the view model bit in the 0x18 dirty mask changes. For iconA it gets an EditClickHandler, either the cached mEditClickHandler or a new one, binds it to the attendance view model and stores it in attendanceOnBackNewRecordClickAndroidViewViewOnClickListener. The onClick of EditClickHandler then calls attendance.onBackNewRecordClick(view). So the back arrow is tied to the new-record back method instead of onBackClick, and that is the whole bug: the wrong method name in one forwarding call.

The fix is to make EditClickHandler.onClick call attendance.onBackClick(arg0). I will also rename the local listener to attendanceOnBackClickAndroidViewViewOnClickListener and update the comments ("read Attendance::onBackClick" and the note mapping iconA to onBackClick), so that the code and its notes agree. I could instead add a separate handler class for onBackClick and leave EditClickHandler alone. But iconA is the only caller of EditClickHandler in this binding, so retargeting the existing class keeps the caching pattern (mEditClickHandler reused across rebinds) and adds nothing new. I still need to check that StaffAttendanceViewModel has a public onBackClick(View). If it does not, this will not compile. I should also check whether anything else still depends on onBackNewRecordClick being reached from this screen.

Edge cases stay as they are. When the view model is null, all four listeners remain null and setOnClickListener clears them, which the existing comment describes. The bind(attendance) call on the cached handler still replaces the target when a new view model is set. The other mappings do not change: iconB gets onProfileClick, balanceLayout gets attendanceOnProfileClickAndroidViewViewOnClickListener, and iconC gets the more-click listener. The related purchase binding also changes, so that its second listener forwards to onReportClick and the header model comes from getEmptyState. That is separate wiring, and I will not mix its reasoning in here.

A test should inflate the attendance binding with a fake or spy StaffAttendanceViewModel and perform a click on iconA. It should assert that onBackClick is called once and that onBackNewRecordClick is not called. A second check should set the view model to null, rebind, and confirm that tapping iconA does nothing.